The vehicles menu test that checks a parked car is shown needs the app to already know which car is parked. Today it gets that by starting the whole map screen first. This drags the map's startup into a test that is only about the vehicles menu. The test should get the same parking state without launching the map.

Right now the test signs in and gives the user a card. It adds ABC123 to the user's cars and whitelist and records a camera entry in zone 104. It then builds and sets up MapActivity and idles, all so the app learns which car is parked, before it opens VehiclesMenuActivity. The only thing the menu probably needs from the map is the parking data the map loads at start. Launching a full map activity in this test brings in its fragments, its startup and its timing, none of which this test is checking.

My plan is to fetch the ParkingRepository from Koin's GlobalContext and call getParkingData(null) inside runBlocking. That fills in the same state directly, and a short comment will say why. I am assuming that passing null matches what the map does at start, which still needs a quick look. The MapActivity import goes, and imports for ParkingRepository, runBlocking and GlobalContext come in. The assertions on the "ABC123" row stay as they are. The test should still show that row marked as parked.